Two things on a member's screen misbehave. A counter whose configuration leaves the add icon empty (for example "multi_coffee.png;" with nothing after it) is not shown correctly on the Actions page, even though it still has an amount to display. On the city/association page, the points gauge becomes visible but never reflects the member's points against the number of stamps on the association card. Both should display correctly, and tests should cover both cases.

In PointFragment, each MULTI_CN entry (id;max;title;amountIcon;addIcon) is split with cn.split(";"). Java drops trailing empty strings, so an entry ending in an empty add icon yields fewer parts than expected, and the code that reads those parts probably skips or mishandles the counter. Passing -1 as the split limit keeps the empty trailing field, so the entry has all its positions and the add icon is simply empty. Both split sites need that. The Log.d in processResponse should also go through String.valueOf, because a Card2 without a background URL would otherwise hand a null message to the logger.

In CityFragment, when an association account exists, the code makes sbCityNbPoints visible and fills in the text views, but never sets the gauge's max or progress. I'll set max from maxPoints and progress from assoFm.getNbPoint(). maxPoints probably comes from the card's stamp count, which processResponse computes. processResponse currently returns early only when isDetached(), but a fragment that was never attached, or was removed without detach, still passes that check. !isAdded() is the right guard before touching views.

The tests pin this down. One rewrites the MULTI_CN CompParam on the fake server so the coffee counter has no add icon, and checks that countCn3 still reads "4.0 / 10". The other adds a CardView with nbStamp 50 for group 2, opens Alice's "Encart Ville" page, and waits until sbCityNbPoint has max 50 and progress 30 and is visible.